The ranked-list adapter's cursor-update call goes by different names depending on the caller. The rank view's handler uses one name, the tab and page callbacks use another, and the scroll listener has its own naming for its adapter call. We want a single consistent naming across these adapter calls, so the rank screen and its siblings read and behave alike. Loading, paging and scroll-position restore should stay as they are.

In the rank view's handler, each time a cursor arrives, rankView.adapter.changeCursor(loadedCursor, false, hasNext) is called. The third argument is true only when nextPageUrl is non-empty. The first branch always passes false and returns early if the cursor is empty. After that, savedListState is applied once and cleared. The sibling page callbacks call updateCursor with the same three-argument shape. The category tab listener already calls setCursor. I'm settling on setCursor for the three-argument form across the ranked and category adapters. The two-argument, keyword-flag calls in the search, topic and refresh listeners move to swapCursor, so the two shapes have distinct names instead of one overloaded name. The refresh runnable's call to onLoadFinished becomes hideProgress. The scroll listener's call becomes setScrolling and gains an early return when the adapter is null.

This is a rename only. In this handler every call keeps its arguments and branch conditions, so the TextUtils.isEmpty(nextPageUrl) split and the savedListState handling stay the same. The adapter class itself has to declare setCursor with that signature. I still need to check that no other caller is left on changeCursor or updateCursor. A test should confirm that the adapter receives the loaded cursor, with the last flag tracking whether a next page URL exists, and that the saved list state is restored only once.